The class that represents the player character is named EnemySpawnInfo, which misleads anyone reading the level select, the platforms, the shooters or the tests. It should carry a name that says it is the player, with behaviour, including the debug unlock switch, unchanged.

Today LevelSelectScene treats every world as unlocked when the unlock_all_levels string resource equals "true" or when the static EnemySpawnInfo.debugUnlocked flag is set. The same class is passed around as the carrier in PatrolEntity, FallingPlatform and PlatformSpawner, and as pPlayer in ShooterEnemy. It is the player, not spawn data, so the name is simply wrong. I am renaming the class to Player rather than adding a second, correctly named class beside it. A subclass or wrapper would leave two names for one thing. It would also split the static debugUnlocked and powerOverride flags, which need a single owner.

Every reference has to follow: imports, constructor parameters, fields, and the tests. EnemiesTest, LevelSelectTest, PlatformsTest, BlocksTest and BossTest set the static flags directly, so they must move too. Nothing else in the unlock logic changes. The existing LevelSelectTest check should still pin the behaviour: the fourth level button stays locked at first, and after setting debugUnlocked and reopening the level select, it is open.